The ReviewView callbacks are named as if they handle reviews, but they actually report profile saves, class-code saves and activity-book joins. The join success result even arrives in a method called "error". Readers and implementers keep misreading which callback fires when, so the names should describe what each callback really means.

Today ProfilePresenter calls showReviewSubmitted with school name, grade and class string after a class-code save. It calls showReviewCount with the type on any other successful save, and showReviewStatus with type and message on failure or when there is no network. joinActivityBook sends a "0000" code to showReviewError and any other code to showReviewDetail. In ModifyInfoFragment the parameter names copied from those names (count, errorMessage, detail, subject/paperType/patternType) hide that showReviewCount really receives a save type, which the fragment uses to tell name, class code and school apart. I want to rename the interface methods to match their meaning, not just fix comments or parameter names, because the method names themselves mislead every implementer.

Since ReviewView is an interface, every implementer has to follow in step. That covers this fragment, MineInfoEditActivity, ClassCodeEditActivity and the presenter's call sites, plus comments that cite the old names. Other implementers probably exist and still need a look. Each old callback maps one-to-one onto a new one, so behavior should not change. In this fragment I only rename the methods. The body of the former showReviewCount still re-enables modifyButton and branches on the type. A test should pin down that a "0000" join result reaches the success callback and any other code reaches the failure one.